The channel list screen no longer builds. It still takes its resources from the wheel view library's package instead of the app's own, and it calls the IR code fetcher with method names the fetcher does not have. Channel sending needs to compile and work again.

To send a channel, the screen looks up each digit's key code in keyCodes. For each one it builds an IrDataFetcher with the context, the key code, GlobalData.editHost, the remote state and a callback. On success it wraps the returned bytes in a ChannelCode and adds it to channelCodes. The fetcher now lives under the app's utils package. Its callback interface declares onSuccess(irCode, irData) and onFailure(error), and its entry point is fetch(), which runs an AsyncTask. The screen still overrides onSucceeded/onFailed and calls start(), so neither the overrides nor the call compile. The R import also points at com.wx.wheelview rather than com.sylarex.newthinker, where the app's resources probably live now.

The fix is to rename the overrides and the call to match the fetcher, not to add the old names back to it. I'll switch the import to the app's R and check that every layout and id this screen uses resolves there.

The key code is a byte and the fetcher takes an int keyIndex, which widens without a cast. GlobalData.editHost still needs a check that it is a DeviceInfo.

The first callback argument is now the hex code. The screen only uses keyData, so nothing depends on the old meaning of matchName. Both callbacks run on the main thread, which keeps the updates to channelCodes on one thread.

A test should pin down that each digit adds exactly one ChannelCode carrying the fetched bytes.